The phone number row binding declares view types and a constructor argument order that no longer match the row's layout and the code that builds the binding. The top spacer is actually a text view and the value slot is a spacer, and arguments arrive in a different order. The binding must agree with the layout so the row inflates and binds without type errors.

Right now PhoneNumberItemBinding declares topSpacer as a Space and valueText as a TextView. Its constructor takes topSpacer in the fifth slot, valueText after bottomGuideline, and bottomSpacer last. The caller that constructs this binding passes views in a fixed positional order, and those views have the layout's real types. If a TextView arrives where a Space is expected, or the reverse, the row either fails to compile against the caller or wires the wrong view to the wrong field. The fix is to make the declared types and the parameter order match the caller. So topSpacer becomes a TextView, valueText becomes a Space, and the constructor takes bottomSpacer in the fifth slot, then subtitleText, actionText, errorText, topSpacer, endGuideline, and finally valueText.

I am not renaming fields or adding adapters, because the field names are probably read elsewhere through this binding. I also need to check the assignments after super. this.topSpacer = topSpacer stays and now carries a TextView. The assignments for bottomSpacer and valueText need a look so each name still lands in its matching field. I also need to look at any code that calls setText or similar on valueText, since it is now a Space. A test should inflate the row and check that each field holds the expected view type.